The message loop and its senders identify message types by bare integers: 0, 1, 2, 3, 4 and 100. Each number is spread across the loop, the facade's start, stop and header calls, and the scene upload path. This makes the code hard to read and easy to get out of sync. Message kinds should have readable names shared by sender and receiver, with no change in behaviour.

Today the `Handler` in `MessageLoop` switches on `msg.what` against the literals 0 through 4 and 100. `PerfSightImpl` sends those same literals for config update, start, stop, header update and quit. `Scene` sends 3 for upload. Nothing ties a sender's number to the handler branch, so comments such as "0: config update" and "posts the result as message 3" are the only documentation. A typo would go to the wrong branch or fall through silently. I'll define one `Event` holder with `INIT`, `START`, `STOP`, `UPLOAD`, `UPDATE_HEADER` and `QUIT`. These must be `Int` constants so they work in `when` branches and as `what` values. An enum would force a conversion at every `Message` boundary, so I'm not using one.

The values have to stay exactly 0, 1, 2, 3, 4 and 100 so behaviour doesn't change. That includes INIT still returning false so `handleMessage` also sees it. I'll update the comments that cite numbers too. A test should check that each public call dispatches to the matching handler, and that a failed config update still posts QUIT.